The attribute setters in our generated XmlBeans classes (setId, setSource, setSourceid, setDbid, setExportedDbid, setElement, setAlign, setAlttext, setCaption, setVersion and their counterparts in the other document types) hand their work to an inherited setter helper. The XmlBeans runtime we build and ship against probably lacks that helper, so these classes break as soon as an attribute is set. The setters need to work on that runtime, keeping today's behaviour: the attribute is created if it is missing, otherwise its value is replaced, never duplicated. Because this touches every document type, it blocks writing any reference, user or content XML.

Right now each typed attribute setter in ReferenceDocumentImpl is a single call: generatedSetterHelperImpl(value, QNAME, 0, KIND_SETTERHELPER_SINGLETON). The helper lives in XmlObjectBase and is meant to take the monitor, look up the attribute, create it if it is absent, and copy the value in. The nearby comment says the same: each attribute can appear only once on an element, so setting it replaces the old value. The same pattern appears in UserDocumentImpl, ContentDocumentImpl and UserRefDocumentImpl, and probably in other generated types I still need to check.

The trouble is the dependency, not the logic. Everything hangs on that one inherited method. If the XmlBeans runtime on our classpath does not provide it, which is probably the case for the version we ship, these classes either fail to compile or fail at runtime the first time an attribute is set. Upgrading the runtime would affect much more than these setters, so I would rather have the generated code rely only on calls the runtime clearly has.

Those calls are already in use in these classes. The getters and addNew* methods use monitor(), check_orphaned(), get_store(), find_attribute_user and add_attribute_user. So in each setter I'll write out the body directly: synchronize on monitor(), call check_orphaned(), cast the result of find_attribute_user(QNAME) to XmlAnySimpleType, call add_attribute_user(QNAME) when that result is null, and finally call target.set(value). This is the standard find-or-create shape. It matches what the helper's singleton mode is supposed to do, so callers should see no difference. The other option would be one private helper of our own per class. That adds a new method to every generated type for a few lines of code, and it would look different from the rest of the accessors, so I'm writing it inline.

A few cases matter. When the attribute is absent, it must be created exactly once. When it is present, the existing node must be reused so no second attribute with the same name appears. A detached object must still be rejected, which check_orphaned keeps handling. The lookup and the possible add both sit inside the monitor, so two threads setting the same attribute cannot both see null and both add. I'm not changing what target.set does with a null argument, so that behaviour follows the runtime's own semantics.

The same rewrite has to go into every class that uses generatedSetterHelperImpl for attributes: UserDocumentImpl, ContentDocumentImpl (which spells out the fully qualified XmlAnySimpleType) and UserRefDocumentImpl among them. I'll also search the project for any remaining calls to the helper, including in element setters and array setters if there are any, because one leftover call keeps the dependency. The ContentDocumentImpl comments that say "the helper locks on its own" or "takes the lock itself" will become false, so I'll trim them to describe the find-or-create-then-copy behaviour.

A test should build a fresh Reference element and check three things. First, calling setSource on a missing attribute creates it, and getSource returns the value. Second, calling setSource again with a different value leaves exactly one source attribute, holding the new value. Third, the serialized XML has no duplicate attribute names. Doing this for a couple of attributes on each document type, against the runtime jar we actually ship, makes sure nothing still reaches for the missing helper.